In the image grid adapter, tiles come out too wide. With three tiles per row, the 10dp and 20dp margins are meant to come off the screen width. Instead the width works out larger than a third of the screen: on a 1080px, density-3 display each tile is 370px instead of 330px, so the row overflows. Also, when an item has no image URL, a recycled view keeps showing the image of whatever item it held before, which shows the wrong picture. Both should behave correctly.

The constructor computes childWidth as screenWidth minus the quantity (10·density − 20·density), divided by 3. The inner term is −10dp, so subtracting it adds 10dp. At density 3 that gives (1080 + 30) / 3 = 370px, and three of those come to more than the screen. The intent is plainly to subtract both margins. I'll change the grouping so each is subtracted on its own: (1080 − 30 − 60) / 3 = 330px. The height is still childWidth minus 20dp, so it follows from the new width at 270px. The comments that spell out the example numbers need updating to match, or they will mislead the next reader.

The second issue is in the bind step. When getImageUrl() returns null, the code skips displayImage entirely. The ImageView in a recycled holder then still shows the previous bitmap. I'll keep the existing path for a non-null URL and add an else branch that calls mImageLoader.displayImage with null, using the same options. The loader then clears the view, probably to the empty-URI placeholder set in options. That needs a check to be sure the options define something sensible for empty URIs. I prefer this to calling setImageDrawable(null) directly, because it stays within the loader. The loader can also cancel any pending load still aimed at that view.

For tests, I'd pin down the width arithmetic at density 3 with a 1080px screen: width 330, height 270. I'd also check that binding an item with a null URL after one with a URL leaves the view without the old image.